The More tab does not yet offer the telemedicine profile, Health Buddies or live health, even though those screens exist. Tapping those titles needs to open the matching screens. Live health needs to show its onboarding the first time and afterwards go straight to the band's live screen. It must also respect the same connected-band and syncing guards as other band actions. The G215 cannot stream live health, so its menu should not offer that row at all, while still offering the rest. The MoreTabTest menu and navigation checks need to cover all of this.

Right now the More tab test walks a list of title-to-screen pairs that ends with About Us. It asserts that each tap opens the named activity, and then checks that Tutorials only toasts "coming soon". The menu check for a smart_t session type expects six rows, ending at about_us. Telemedicine, Health Buddies and live health are probably already in the menu arrays, but the fragment's click handler does nothing for them. I am adding branches in FragmentMore's title matcher. Telemedicine opens TelemedicineProfile and health_buddies_title opens ManageHealthBuddiesActivity. The live_health_ftu_title row first needs a connected band and must not be blocked by blockIfSyncing. It then either opens ActivityLiveHealthFTU or, once SessionManager reports the health-monitoring onboarding as shown, goes through AppNavigator.navigateToActivityLive.

Hiding the row for the G215 belongs in MoreAdapter, not in the string arrays. The arrays are shared resources, and splitting them per device would duplicate a lot. I filter the indices into a rows list that drops live_health_ftu_title only when BleApiManager reports DeviceType.G215. getItemCount, binding and the click listener all index through rows, so the title and icon stay paired and the clicked string stays correct after the gap. The list is computed when the adapter is built, so the device type at construction decides the menu. That matches how the v7 menu is already chosen when the tab is built.

The test extends the existing navigation table with telemedicine, health buddies and live health. The live-health row appears there with the onboarding not yet shown, so the first tap should land on ActivityLiveHealthFTU. This relies on the table's band being connected and not syncing, which I should confirm from the test setup. After calling setHealthMonitoringOnboardingShown(true), a second tap must open ActivityLiveHealthUpdates, which is probably where navigateToActivityLive leads for that band. That belongs on the AppNavigator side and needs a look.

For the menu test, the smart_t list now ends with live health, telemedicine and health buddies, in the array order. I then init BleApiManager as G215 and assert that live health is absent while telemedicine is still present. That shows the filter removes the live-health row and keeps telemedicine. Afterwards I init back to v7 so the following sync assertions see the band they expect. A new onboarding flag in SessionManager is set in the test, so the flag's persistence may leak between tests. I should check whether the test setup resets preferences.